The attendance-viewer test for job 45 starts PresentActivity directly with hand-built extras. So it never checks that a teacher can actually reach the screen from the class home. It also never checks that the page can be seen. The test should follow the real path, opening the class and tapping the attendance entry, and it should confirm the web page gets a real share of the screen.

Right now the test builds an Intent for PresentActivity by hand, with classUuid, userUuid and teacherUuid set to the session's class and the teacher's own uuid. It then checks the history title and the WebView's last loaded URL. That proves the activity forms the right URL from extras I picked myself. It does not prove that the class home passes those extras, or that the tv_present entry leads there at all. A WebView that loads the right URL but is collapsed to nothing would also pass.

I'll drive it the way a user would. I call s.openClass(), which the class-home test in NewClassDetailJobsTest also now relies on, then tap "tv_present" and assert that the tap lands on PresentActivity. The URL check stays as it is, so the extras the class page supplies must match what I used to pass by hand. The Intent import goes away.

For visibility, Robolectric's WebView measures nothing itself, so its own height tells me nothing. Instead I check that the WebView is shown and that its container, box_webView, is taller than half the decor view's height. The failure message gives the height in pixels, so a layout that squeezes the page is easy to spot. I also update the class comment to say the teacher opens the viewer from the class home.